This class is hard to read and review because it is full of bare magic numbers. There are raw API levels in the SDK checks (31, 29), a raw request code (811) for the picker launch, and raw view constants: 8 and 0 for visibility, -1 and 51 for layout width and gravity, and 0x2000 for the light-status-bar flag. Readers have to lean on comments to decode them, and the picker request code can drift from the value the result handler expects. Replace them with the platform's named constants and the shared request-code definition, with no change in behaviour.

PosterHolder mixes two kinds of logic. One is menu/picker dispatch: it sets breakingNewsActivity02.pendingAction, chooses the picker path on newer Android, and starts the poster activity with startActivityForResult when renderContext.isPicker. The other is an insets callback that places the action-mode view and manages a status-bar guard View. Both lean on literal integers. Comments such as "MATCH_PARENT (-1) wide … gravity TOP|LEFT (48|3 = 51)" and "SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000)" exist only to explain what the numbers mean. That is the need: the intent should live in the code, not in comments that can go stale.

The substitutions are mechanical, and every one must keep the same value. SDK_INT >= 31 becomes Build.VERSION_CODES.S and >= 29 becomes Build.VERSION_CODES.Q, in both picker branches and in the FitWindowsApi29 check. Visibility 8 becomes View.GONE, both for hiddenVisibility and for the new guard, and 0 becomes View.VISIBLE in the getVisibility comparison and in the final setVisibility. The FrameLayout.LayoutParams arguments become ViewGroup.LayoutParams.MATCH_PARENT and Gravity.TOP | Gravity.LEFT, which needs an android.view.Gravity import. The flag mask becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I keep Gravity.LEFT rather than Gravity.START, because START is not numerically 3 and would change the gravity under RTL layouts. Equality of value is the whole point.

The request code is the one place where a named constant matters beyond readability. The poster launch uses 811, and whoever handles the result has to match it. FileSharer looks like the natural owner of these codes, so I use FileSharer.CODE_PICKER and import it. I still need to confirm that CODE_PICKER actually equals 811 and that the onActivityResult side compares against the same value. If it does not, this becomes a behaviour change rather than a cleanup.

I leave the other picker request codes in the comment (714, 717, 2) and the addView index -1 alone for now. The -1 there is an "append" index, not a layout dimension. Naming it would need a local constant that does not exist, and that would only add noise. The odd `final boolean initialized = ViewUtilsCompat.initialized;` read stays as it is, since removing it could skip a static initialiser. The comments that spell out the numbers can be trimmed later. Keeping them now does no harm.

For edge cases, hiddenVisibility is still a local int, so the final ternary yields either View.VISIBLE or View.GONE exactly as before. The guard colour logic still runs only while the guard is not VISIBLE, and it still picks the light colour when the window's system UI visibility has the light-status-bar bit set. Deprecated-API warnings may show up for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is acceptable, because the literal was already using the same deprecated flag, just hidden.

Testing should confirm that nothing changed. An instrumented check on an API ≥ 31 device should show that the image choice opens the picker without a permission prompt. On API 29–30, the permission path and the FitWindowsApi29 computation should still be used. The picker-mode poster launch should return its result to the existing handler, which pins the request-code value. In the insets callback, the status guard should be created GONE, with full width, top-left gravity and height equal to the top margin, and it should become VISIBLE only when the action-mode view is shown.